The progress2 layout (an icon, a circular progress indicator and a divider) cannot be inflated through data binding today. The app-wide binding mapper does not know about it. When code asks the binding framework to inflate or bind this layout, it gets no binding back. The layout needs to be registered so its binding can be created and used like every other layout.

The mapper keeps three parallel registrations for each layout. There is a resourceToLayoutIndex entry from the R.layout id to a sequential index; web_dialog currently holds the last one, 185. There is a switch case that checks the view tag, such as "layout/web_dialog_0", and builds the matching BindingImpl. There is an sKeys entry from the tag string back to the layout id. progress2 has none of these, so getDataBinder falls through and returns null. ProgressBindingImpl exists, subclasses ProgressBinding and maps R.id.icon, R.id.progress and R.id.divider. I only need to wire it in: import it, give progress2 index 186, add a case 186 that checks "layout/progress2_0", and add the sKeys entry.

I could have reused an existing case for a similar layout, but the tag check would then reject the view. A dedicated index keeps the pattern the other layouts use. As the others do, a wrong tag throws IllegalArgumentException naming progress2. The layout XML probably has to carry the layout/progress2_0 tag, so I still need to check that the layout is wrapped in a layout tag. A test should inflate progress2 through DataBindingUtil and assert that the result is a ProgressBindingImpl with non-null icon, progress and divider fields. It should also check that getLayoutId("layout/progress2_0") returns R.layout.progress2.